The registration form test does two jobs. It checks the form's own validation order, and it also checks server replies such as "请先获取验证码" and "该手机号已注册". It should cover only the client-side checks, so that changes in backend behaviour don't break it.

Right now `registerFormChecksInOrderThenServerCodeRules` steps through the RegisterPhoneActivity form in order. It starts with an empty phone on sendCodeBtn, continues through the missing password, and ends at the mismatched confirm password ("b2"). Each of these toasts comes from an `R.string` resource. After that it fixes the confirmation to "a1" and expects the literal "请先获取验证码". Then it types 13800000001 and expects the literal "该手机号已注册" from sendCodeBtn. Those two are hard-coded strings rather than resources, so they probably come from the backend's replies and not from the form. That ties the test to the test backend's registration rules.

I'll drop those two steps and rename the test to `registerFormChecksInOrder`. It ends on the mismatched-confirmation toast and keeps the `assertFalse(reg.isFinishing())` check. The test should pin the order of the client toasts and that the activity stays open. Other test classes are being trimmed the same way where they lean on things outside the client's own behaviour.